In the home screen activity, several private fields carry stray suffix letters that mean nothing: `nearestPointK`, `cityk`, `reservedFlagM` and `unLockK`. These names make the ride and unlock flow harder to read and review. Nearby comments already describe what the fields do, and they quote the odd names back. I want these four fields to have plain names that match what they hold: the nearest point, the current city, the pending reservation flag, and whether a ride is unlocked. Comments that mention them should match. Behaviour must not change at all.

Right now the activity keeps four private fields whose names end in letters that carry no meaning. `nearestPointK` holds the first bike or park from the last list and is set to null in `onMapStatusChangeStart`. `cityk` is updated on every location fix from `location.getCity()` and passed to `loadNearbyParks` and to `StartScanRideActivity.launch`. `reservedFlagM` is set when the server reports the bike as reserved. It is consumed once in `onDeviceReady`. `unLockK` records whether a ride is active and drives `refreshUnlockState`, mileage accumulation and the unlock button's visibility. The doc comments explain each field well, but they point readers at names that look like typos.

The need is readability only. I'll rename them to `nearestPoint`, `city`, `reservedFlag` and `unlocked`. I'm choosing `unlocked` over `unLock` or `isUnlocked` because it reads naturally in conditions such as `if (unlocked)` and in `bt_unlock.setVisibility(unlocked ? ...)`. It also matches how the comments already talk about the state. I keep the rename mechanical and leave logic alone. For example, `handleIntent` still overwrites the flag from `EXTRA_UNLOCK` with a default of false. The halt-kind handler still sets it to `req.getHaltKind() == 2`. Changing any of that is a separate concern.

Name clashes need a check before I rename. `city` and `unlocked` are common words, so I have to confirm that no method parameter, local variable or other field in this class already uses them. A local `city` inside a method would silently shadow the field, and reads or writes there would change meaning. I also need to check that no inner class or listener has a same-named field. The callbacks in the lock service listener assign `unlocked = true` and read `reservedFlag` from inside anonymous classes, so shadowing there matters too. Because the fields are private, no other file should refer to them. Reflection or string-based lookups are unlikely, but a quick search for the old names across the project costs nothing.

Every use has to move together: declarations, the assignments in `onOpenLock`, `onDeviceReady`, `handleIntent`, the in-circle case, the reserved case, the unlock notify and halt handling, the mileage check in the location callback, `requestParking`, the map-status listener, and both nearest-point blocks for bikes and parks. Comments that quote the old names also get updated. That covers the note in `onOpenLock` about `refreshUnlockState`, the one on `onDeviceReady` about the flag being cleared, and the one in `handleIntent`. The log tag string "judgeRidingisUnLock" is not a field name, so I leave it. Someone may filter logs by it.

Edge cases are about preserving order rather than new behaviour. In `onDeviceReady` the reservation flag must still be cleared before `connect` or `reportLockState` runs, so each reservation still acts only once. The park branch still computes the distance from `nearestPoint` to `myLocationPt` when `mCurrentMapShowStatus == 7`, exactly as before.

A compile is the main check here, since a missed reference fails to build. Beyond that, a test should confirm that an unlock result of 0 makes the unlock button invisible and starts the ride clock, and that a plain home intent brings the button back. It should also confirm that a reserved report followed by a device-ready callback triggers exactly one connect or lock report. Finally, parking requests should still carry the city from the latest fix.